The like and download counters on a design's detail screen lose updates. Each screen reads the counts once, changes them locally, and writes the local number back, so likes or downloads recorded by other users in the meantime are overwritten. A tap on a format whose file is missing should still add one to the server's download count. Also, the listener on the user's liked list keeps running after the screen closes, so closed screens still react to likes. The screen should also handle a denied storage permission clearly: show "Permission not granted" and ask again on the next format tap. Tests should cover all of this.

Today ItemViewActivity reads the design node once with addListenerForSingleValueEvent and keeps likes and downloadCounts as local fields. A like or unlike changes the local count, shows it right away, and then writes it with setValue(likes). That is an absolute write. If anyone else liked the design after this screen loaded, their like is overwritten by this screen's stale number. The download counter follows the same one-time-read-then-write pattern, so it probably has the same problem. I still need to check exactly where it writes.

The fix I want is to keep the local step for display but send the server a relative change. ServerValue.increment(1) or increment(-1) does that. A transaction would also work, but it adds a read-modify-write loop and a callback for something the database already supports as one atomic operation. Re-reading the count before each write would still leave a race window. The unlike path should keep its current order, where the liked entry is removed only after the count write completes. Only the value written changes. The comment above the one-time read also needs updating, since the counts are no longer written back as absolute values.

The second problem is the continuing listener on userDatabase. It is added with addValueEventListener and never removed. A destroyed activity keeps receiving liked-list changes and keeps touching its views. I'll keep the returned listener in a field (likedListener) and remove it in onDestroy. The comment on that listener should say it lasts until onDestroy.

For the test of that listener, I'll build a second ItemViewActivity from the same intent, capture its heart drawable, and destroy it. Then I'll like the design in the live activity. Since setImageResource produces a new drawable, assertSame on the closed activity's image proves the removed listener no longer fires there. For the counters, I'll write 10 to the likes node directly through FirebaseDatabase and then tap like. Seeing 11 on the server shows the increment was applied to the server value and not the local one. The download case is similar: set 30, tap the DWG format, expect 31, while the "File not found" toast and the single queued request stay as they are. That pins the rule that a tap on a missing format still steps the server count by one.

The permission test currently grants access right after the first request. I also want the path where the user denies. I'll pull the receiveResult call with the permission names and results extras into a small helper that takes the result code. First I'll answer with PERMISSION_DENIED and assert the "Permission not granted" toast and that nothing else was started. Then I'll tap the download button and DXF again, capture the fresh request, grant, and continue as before. This shows a denial doesn't block a later prompt.

Nearby tests change in the same spirit: a later home notification update hides the card, a zero strikethrough price hides the percent-off badge, and category list drags mid-scroll and a tap on a row after a chip change are covered. The ItemViewActivityTest imports need assertSame, Drawable, FirebaseDatabase, Robolectric and ActivityController.